ShapeDataParser refers to the moshi token enum through the flattened `JsonReader$Token` name instead of the nested `JsonReader.Token` type. Sibling parsers are being moved to the nested name. This file should compile and read the same way as they do, with unchanged parsing behaviour.

Right now ShapeDataParser imports `com.airbnb.lottie.parser.moshi.JsonReader$Token` and compares `reader.h()` against `JsonReader$Token.BEGIN_OBJECT` to decide whether the transform sits inside an extra object. The `$` form is the binary name of a nested class. Writing it in source is fragile, and it no longer matches ConfigValue and ShapeDataParser2, which are switching to `JsonReader.Token`. The fix is to import the outer `JsonReader` and qualify the constant as `JsonReader.Token.BEGIN_OBJECT`. I could import the nested `Token` type directly, but the siblings qualify through `JsonReader`, so I'll follow them.

Behaviour must not move. The `wrappedInShapeName` check and the `reader.c()` call stay as they are, and so does the closing call after the loop that pairs with that open. The accessor names `h()` and `c()` are unclear. I'll leave them alone. I should grep for any other `JsonReader$Token` uses left in this file or elsewhere. A parse test should cover the transform both with and without the wrapping object.